BluetoothSearchFragment still refers to the old host class MainActivityHost for its ScanPage interface and for setDefaultBackground. The host's nested interfaces and background helpers now live on BaseActivity, so this fragment must point there to compile and stay consistent with the other screens.

Right now BluetoothSearchFragment implements MainActivityHost.ScanPage. In its setup method, after wiring the back click listener on view 2131230782, it calls MainActivityHost.setDefaultBackground(getView()) and posts CodeAction(8) on the EventBus. The host's nested types and static helpers are being consolidated under BaseActivity, and the sibling screens are already moving. QrScanFragment switches to BaseActivity.ScanPage, FragmentGiveAccess uses BaseActivity.setDefaultBackground and ResumeBusSubscriber, and the registration screens use BaseActivity.RegistrationScreen and PairingScreen. So this fragment needs the same two retargets. Nothing else about it changes.

I am not touching the raw numeric id 2131230782 here. Several siblings are gaining dk.telsazo.R imports, but swapping this literal for an R constant would need me to confirm which id it maps to, and that is a separate cleanup. The behaviour should be identical: same background, same event posted. Any check only needs to confirm that the fragment builds against BaseActivity.ScanPage and still gets the default background. I still need to look for any remaining MainActivityHost references elsewhere.